The gift page, its list adapters, the lite list and the contact form are moving onto the shared preferences class, but several values they persist have no accessors there. These are the contact email, the point balance, the ad-stream shown flag and last time, the newest gift start time, per-gift "new" and winner-dialog flags, and the coin balance. Without them the ported screens cannot read or save this state, and the build breaks. The shared preferences class should expose these values with sensible defaults, so each screen keeps its behaviour after the move.

The preferences class already has typed helpers: getStringPrefOrDefault, getIntPrefOrDefault, getBoolPref, getBoolPrefOrDefault, getLongPrefOrDefault and the matching put helpers. It also has prefs file names such as sdkSettingsPrefsName, userInformationPrefsName, adStreamPrefsName and giftFragmentPrefsName. What it lacks are accessors for the state the ported screens keep. GiftV4Fragment and the list adapter now import FenneTiaPrefs and AppDialogs in place of Preferences, DialogFactory and the rest. AppDialogs.buildUseCoinsDialog already calls FenneTiaPrefs.getCoins. The need is simply that those call sites have nothing to bind to yet.

I could let each fragment call the generic helpers with literal keys. That would scatter key strings and prefs file names across fragments and adapters, and two places could easily drift apart on a key or default. So I put one small getter/setter pair per value next to the existing accessors, with only a getter for the ad-stream shown flag. Each value gets a short comment on its getter naming the screen that uses it or what the default means.

Choosing the file and the default matters for each value. The contact email lives in sdkSettingsPrefsName and defaults to null, so "never saved" can be told apart from an empty string. The point balance reuses pointKey in userInformationPrefsName and defaults to 0. I expect the sign-in results write that same key, but that still needs a look. The ad-stream shown flag defaults to false. The last ad-stream time defaults to -1, and its saver stamps System.currentTimeMillis() itself rather than taking a value, so callers cannot pass the wrong clock. The gift values all go in giftFragmentPrefsName. The latest start time is a string defaulting to "". The callers probably read it under the name getCurrentTime, so I keep that name and point the comment at setLatestStartTime, which writes the same "LatestStartTime" key. Coins default to 0.

The per-gift flags use keys built from the id, "Viewed_" plus the id and "WinnerDialog_" plus the id, read through getBoolPref. The isGiftViewed comment promises that an absent key reads as false, so I should confirm getBoolPref really defaults to false. If it does not, I should switch to getBoolPrefOrDefault. The winner-dialog setter only ever writes true, because the dialog is shown once and there is no path that un-shows it. These per-id keys grow with the number of gifts seen. That is acceptable for a few booleans, but worth knowing.

Beyond this class, the rest of the port still has to compile against these names. That covers the fragment, the adapter, the lite list adapter using the ad-stream accessors, the contact fragment using the email pair, and AppDialogs using getCoins. I should check that every caller uses exactly these signatures, including the int giftId parameters and the argument-less saveAdStreamTime.

A test should pin down each default on a fresh preferences store: null, 0, false, -1, "", false and 0. It should check round-trips for every setter/getter pair, including that getCurrentTime returns what setLatestStartTime stored. It should check that flags for one gift id do not leak into another id. It should check that hasShownWinnerDialog turns true after setShownWinnerDialog. Finally, saveAdStreamTime should record a time within the window around the call.